When the start graph opens a store file, its wiring treats the second input as a config resolver, but that input is what actually opens file-backed stores. Store creation should go through the real store-opening dependency, so the store loads, with an empty default, instead of failing.

For kind 1, DependencyFactory3 reads the file from value(0), casts value(1) to ConfigResolver and calls load on it with an empty byte array and a ResultTransformer built from value(2) with 3. The object that opens file-backed stores is the new FileStoreFactory, whose load takes a file, raw default bytes and a failure handler. So the cast to ConfigResolver probably fails at runtime when a store is opened. The fix is to cast value(1) to FileStoreFactory. I keep the local name resolver, the empty default and the callback resolver wrapped in ResultTransformer, so behaviour on read failure stays as documented: an empty store. The class Javadoc should also say "store factory" instead of "resolver".

DependencyFactory has the same mistake in cases 16 through 19 and in the default branch, and each of these gets the same correction. I still need to check that whatever puts an object in slot 1 actually provides a FileStoreFactory. A test should build kind 1 with a store factory and assert that it returns a ProtoStore without a cast error, and that a file that cannot be read comes back as an empty store.